The script classes under app/models, such as oauth_data_connection_editor, named_resource, increment_extract_task, user_pref and asset_list, cast `this` or a local `script` to `AbstractScript` before every call in the constructor and in `main`. These classes already extend `AbstractScript`, so the casts do nothing except add noise. They make the long runs of byte-list setup hard to read and review, and IDEs and linters flag them as redundant. The wanted outcome is the same code without these pointless upcasts, written consistently across all such script classes, with behaviour exactly as it is now.

In the `oauth_data_connection_editor` constructor, the code sets `filename` and `runtimeCache`. It then calls `initFromDescriptor("")` and `setEncoding(0,"ASCII-8BIT")`, followed by a run of `setByteList(index, string, getEncoding0())` calls for indices 0 through 13, each written as `((AbstractScript)this).` In `main`, a freshly built `oauth_data_connection_editor script` gets `((AbstractScript)script).setFilename(clsName)`. The class is declared `extends AbstractScript`, so both `this` and `script` are already `AbstractScript` at compile time. The casts are upcasts and change nothing about which method is called or how it dispatches.

The fix is to call these methods directly, as `this.` in the constructor and `script.` in `main`. I keep the explicit `this.` instead of bare calls because one of these files already leans that way: increment_extract_task writes `this.filename` and `this.getEncoding0()`. I could also drop `this.` entirely, since `getEncoding0()` is already called bare. The qualified form, however, keeps every line lined up and only strips the cast, which makes the change easy to check. I am not touching the argument order, indices, strings or the call to `getEncoding0()`, so the byte-list table stays identical. The odd non-sequential index order stays as it is, because reordering it is out of scope and would make review harder.

One edge case matters. If `oauth_data_connection_editor` declared its own `setByteList`, `setEncoding` or `setFilename` with a compatible signature, removing the cast would still dispatch the same way, because Java instance calls are virtual regardless of the static type. Private or static methods with those names would be a different matter and still need a look. If a method is private or static in `AbstractScript` and visible only through the cast, compilation would show it. The same applies to the lower-case class names: they are legal, and I leave them alone.

The same pattern appears in named_resource, increment_extract_task, user_pref and asset_list, and probably in further script classes. All of them should get the same treatment so the codebase stays consistent. asset_list packs several calls onto one line after `new RuntimeCache()`, and I only swap the receiver there. Nothing outside these classes should need to change. A useful test would build each script and assert that the byte lists at each index, the encoding and the filename set in `main` match what they were before. At minimum, the module should compile and the existing script-loading tests should still pass.